The page-list fragment base class overrides its lifecycle callbacks and reads its host activity through methods with unclear short names (c, e, n1, q1, t1, u1, x0). Nobody can tell which callback runs the state saving, receiver cleanup or adapter pausing, which makes the class hard to review and easy to break. These overrides should use the standard, readable Fragment lifecycle and host-activity method names. Their behaviour, including the saved-state keys and cleanup order, must stay exactly as it is.

Today the class overrides c(Bundle), e(Bundle), n1(), q1(), t1() and u1(), and onAttachToContext casts the result of x0() to BookStoreActivity. Judging by the bodies, c sets up state and runs the AppStateChecker calls, e writes KEY_FRAG_VOLLEY_TAG, KEY_JOURNAL_WITH_SERIES and KEY_JOURNAL_LAST_PAGE into the outgoing bundle, n1 unregisters dataReceiver and releases pageAdapter before calling super, q1 nulls activity, and t1 and u1 call pageAdapter.pause() and resume(). Those bodies match onCreate, onSaveInstanceState, onDestroy, onDetach, onStart and onStop, and x0 matches getActivity. The names give no hint of this.

My plan is to rename each override and its super call to the standard name and leave every body unchanged. I prefer this to adding comments beside the short names, because the @Override annotations make the compiler confirm that each new name really exists on BaseVvFragment with a matching signature. I still need to check that BaseVvFragment, or the Fragment class above it, exposes these standard names. If it only has the short ones, the build fails and the super calls would resolve to nothing. Subclasses that call or override the short names directly would also need updating, so I have to search for them. In onAttachToContext, getActivity() should already return the host at attach time. The cast still fails for any host that is not a BookStoreActivity, as the existing comment says.

A test should pin the mapping down. Driving the fragment through create, save, stop and destroy should leave the three saved-state keys in the bundle, unregister dataReceiver, and release pageAdapter. Detaching should leave activity null, because onPageDataFailed relies on that check.